Checking whether a receipt has any payment bill or agent payment it can renote or refund loads the same receipt record from the database several times: once for the payment-bill check and again for the agent-payment check. The existence checks are likely called often, for example when deciding whether to enable actions. So the repeated load is wasted work and adds avoidable database round trips. The receipt should be read once per existence check, and the results of all the renote and refund lookups should stay exactly as they are now.

Today `isExistPayBills` and `isExistPayBillsRefund` each call two public loaders, one for "cas_paybill" and one for "cas_agentpaybill". Each loader hands `recBillId` to the private `loadPaidBills`, and that method calls `loadRecBill(recBillId)` itself. So one existence check can fetch the receipt twice. It fetches twice only when the payment-bill lookup comes back empty, because the `||` only then runs the agent-payment lookup. The receipt is the same in both cases, so the second fetch is pure duplication.

The simplest fix is to make `loadPaidBills` take the already loaded `DynamicObject recBill` instead of the id. The callers then decide when to load it. The four public loaders keep their signatures and each calls `loadRecBill(recBillId)` once before delegating. External callers therefore see no change. The two existence checks can share one private helper that takes the loaded receipt and the `renote` flag. It runs the "cas_paybill" lookup and then, if needed, the "cas_agentpaybill" lookup against that one object. I could instead add a cache inside `loadRecBill`, but that brings lifetime and staleness questions for a helper class of static methods. Passing the object down is local and explicit.

The null guard in `loadPaidBills` stays at the top and now checks the passed object. A missing receipt still gives an empty array, and both existence checks still return false. The short-circuit order stays the same: payment bills first, agent payments only if none are found. Each lookup still gets its own fresh `ArrayList` of filters. That matters because `loadPaidBills` may add to the list it is given, so a shared list could leak filters from one entity query into the other. The internal settlement checks further down use their own path and are not part of this work. Their doc comments suggest they may have a similar double load, which I should look at separately.

A test should pin down that each public loader returns the same bills as before for a given receipt id, for both renote and refund. It should also cover both existence checks in four cases: only payment bills match, only agent payments match, neither matches, and the receipt id does not resolve. With a mock or spy on the receipt load, it can also check that each existence check loads the receipt only once.